Voting inside chat rooms has no way to submit the user's choice through the chat room API interface. The room's API covers favourites, alarms, names, languages and room lookups, but nothing for casting a vote in a room's poll. Post votes are getting an equivalent call on the moim API side. The chat room interface should gain a matching way to send the selected vote choice for a given room and vote, so room votes can be cast the same way other room actions are.

The ChatRoomApi interface today declares the room-level endpoints: deleting rooms, toggling alarm and favourite, setting the last chat index, renaming, choosing the received-message language, and fetching a room by its index under the v2 path. Each one is a Retrofit-style method. An annotation carries the HTTP verb and path. Path segments are bound with addTrackSelection(read = ...), query maps use getDownloadRequest, and request bodies use forMediaItem. Calls come back as setDownloadingStatesToQueued of a response model. There is no declaration for casting a vote, so any caller that needs it has to go somewhere else.

I will add a POST-style declaration using the same annotation the other posting calls here use, addTrackSelectionForSingleRenderer. The path is /api/v1/chatRooms/{roomIdx}/votes/{voteIdx}/cast/. My comment notes that this matches the castVote call in o.ChatApi, so both places hit the same endpoint. roomIdx stays a String to match every other room method in this interface. voteIdx is a long, like the numeric indices used elsewhere for votes and posts. The body gets its own request and response models, RequestPostChatRoomsVotesCast and ResponsePostChatRoomsVotesCast, and both need imports. Those model classes probably need creating or checking. I am not reusing RequestPostVote, because that model belongs to the post vote flow. The path is v1, unlike the v2 room lookup. I am keeping it that way on purpose, because it mirrors the existing call.

In the same effort, the moim service interface gets its own postVote declaration for /posts/{postIdx}/votes/response/, and the vote fragment moves onto it. A test should check that the generated request puts roomIdx and voteIdx into the path in the right slots, keeps the trailing slash, and sends the body as JSON.